The ad listener and the reward/skip callbacks still sit on AdManager, and the AdMob ad classes reach into it directly for currentListener, onRewardUser and onVideoSkipped. That means the AdMob code depends on the whole manager just to report events. We want those event hooks to live in a small, dedicated place that the network-specific ads report to, so AdManager no longer has to be the event hub.

Right now AdmobNativeAd imports AdManager only to read AdManager.currentListener. In notifyAdListener it checks that the listener is not null and passes the asset dictionary to onNativeAdLoaded. In onReturnFromAd it does the same null check and calls onAdReturned. AdmobVideoAd uses the same listener for onAdShown and onAdClosed, and it calls AdManager.onRewardUser and AdManager.onVideoSkipped with itself. I am moving the listener and those two static hooks into AdEventTracker, in the same package, and pointing every caller at it. I am not passing the listener into each ad. The static access pattern is already used everywhere, and changing to injection would also mean reworking how ads are built. The AdCallback interface also gains onNativeAdLoaded, onReturnFromNativeAd, onAdReturned and onRewardUser, so every implementer needs those methods.

The null checks stay as they are. An unset listener is still a silent no-op, and notifyAdListener still runs on the asset thread that calls it. The class comment should name the new holder. One log line in AdmobVideoAd still says "AdManager Listener", and I will leave that text alone. I still need to check the remaining code for other users of AdManager.currentListener, and for whatever assigns it, so nothing keeps writing to the old field. A test should set a stub listener on AdEventTracker. It should then check that notifyAdListener delivers the same dictionary, that onReturnFromAd triggers onAdReturned, and that a null listener does nothing.